Error logging is spread across several logger entry points with different names and argument shapes, such as Logger2, ComposerCache.logError, Logger.e and Logger.logError. Call sites across the app should move onto one logging API, so failures are reported the same way and the leftover logger variants can go.

In CategoryOverviewFlowLambda, a failure to fetch the personalised section is caught. CancellationException is rethrown, and any other Throwable is passed to Logger.logError with throwable and subMessage arguments before the code falls back to the profile's cached section or a Failed one. This is one of many call sites that need to move to the consolidated logging.Logger. On that logger the method is error, and the text goes in as message, not subMessage. The fallback behaviour and the rethrow of cancellation are unaffected. The import path stays logging.Logger, but I'm moving it below the app imports to match how the other migrated files order things.

Other files get the same treatment. Logger2, log.Logger, app.logging.Logger and ComposerCache.logError become Logger.error, Logger.report or the top-level logError, which no longer takes a logger argument. Named arguments are the main risk, so the compiler should catch any leftover subMessage. A test should confirm that a thrown exception still reaches Logger.error with the placeholder text and that the cached fallback is still returned.